The account security screen logs failures through `d.a.a_2.b`, an unclear and hard-to-read logging call. It also posts its bind event through `EventDispatcher`, while other screens use differently named event classes. Error logging and event posting should use the project's standard logger and one consistent event bus, so these paths are easier to read and maintain.

Right now `AccountSecurityActivity` reports a `LoginError` in `onError` through `d.a.a_2.b` with a format string, then shows an empty toast. After a successful bind it calls `EventDispatcher.post(4, new FlagPair(true, true))`. The logging name tells a reader nothing. Screens that are moving to the same names at the same time use Timber, and they are settling on a single event class, `EventBus`, in place of `EventDispatcher` and `AppEventBus`. I switch the `onError` log to `timber.log.Timber.e` and keep the same format string and argument. I switch the import and call site to `EventBus.post`, keeping event code 4 and the same `FlagPair` payload.

I keep the same log message and severity so the output carries the same content. I leave the empty toast alone. `EventBus` needs to exist in `com.ralrora.v6.style.event` with a static `post(int, Object)`. Subscribers to code 4 should still receive the pair. A test should confirm that a successful bind still delivers event 4 with `FlagPair(true, true)` to its listeners.